The profile validation in the professional create-profile screen, and the matching checks in the edit-profile screen, call `toString()` twice in a row when checking the domicile and position fields. The second call does nothing and makes readers wonder whether something else was intended. The checks should read cleanly, with exactly the same validation results as today.

Today `inputDomicile` and `inputPosition` are each checked twice: once in the `else if` chain that shows a validation Toast, and once in the combined condition that decides whether to call `updateProfile()`. Each check does `getText().toString().toString().length()`. The second `toString()` on a `String` returns the same string, so it adds nothing. The edit-profile activity has the same pattern on `inputDomisili`. I drop the extra call in every place, both the Toast branch and the final gate, so the two halves of each method stay the same and a reader does not have to compare them.

I am tempted to add `trim()` so these fields match `inputBirthDate`. That would change which inputs are accepted, though, so it is a separate decision with its own review. This cleanup keeps behaviour exactly the same. Empty input still shows `validation_personal_domicile` or `validation_personal_position`, and non-empty input still passes, whitespace included. A test should confirm that: an empty domicile or position gives the same Toast as before, and filled fields with `imageUploaded` true still reach `updateProfile()`.